The course dashboard section no longer compiles against the shared code it uses. Error reporting has moved into a separate logging module with a different API. The course card composable we relied on has been replaced by the dashboard card. The pager dot indicator and the header text button now take differently named parameters. The section, with its course pager, dot indicator and "manage" header button, needs to build and behave as before, on top of the current shared components and logging.

Right now this file imports ErrorReporter from the app package and calls ErrorReporter.log when looking up a course id during a page change throws. It renders each pager page with CourseUnitCell(course, onClick). It passes pageCount to PagerDotIndicator and text to DogoHeaderTextButton. All four dependencies have shifted underneath it. ErrorReporter now lives in the logging package and reports non-fatal problems through warn. The card for a course is DashboardCard, which takes courseCardData and onCourseSelected. The indicator wants count, and the button wants label. Part of the same effort also moves other code, such as the streak mapper, off app-specific helpers like optimizeReadOnlyMap and onto plain toMap.

I'll repoint the imports and rename the arguments instead of adding wrapper or adapter functions here. Compatibility shims would keep the old names alive and scatter the migration. The behaviour stays the same. The catch around onCourseScrolled still swallows the exception and reports it, only now at warn level, which fits a recoverable lookup failure. The dots still appear only when courses.size > 1. Each page still forwards course.id to onCourseSelected.

I should check that DashboardCard accepts the same course type the list holds, because I'm passing course straight through. It also still needs a look whether warn takes (Throwable, String) in that order. A UI test should pin down three things: no dot indicator for zero or one course, a tap on a card reports that course's id, and the manage button fires onManageClick.